The Advanced settings screen lets users turn star names and constellation lines on, but the chart does not show them. The toggles only change stored settings and nothing reaches the drawn sky. After closing Advanced, the chart should draw what was chosen, and the test coverage should prove it end to end.

Right now the only test for these toggles opens SettingsDialog2, clicks segment1r and segment4r, and checks that AppSettings.showStarName and showConstellationLine turn true while showConstellationName stays false. That passes even though the chart view never reads those flags, so it proves nothing about what the user sees. The real fix is in the main activity. When the settings result returns, it copies the AppSettings label flags onto the chartView fields, right before refresh, and it copies them on load too. It also reads the stored preferences for these flags at start-up.

Once that exists, this flag-only test is weaker than an end-to-end one. So I drop it from the settings-screen tests. In the main-screen tests I go through Settings, then Advanced, then Close twice, and assert the chart fields. That test has to pin the odd name mapping: star names land on showConstellations and lines on showGrid, while showBrightStars stays false. It also resets the flags afterwards.